The chat composable lambdas return an unclearly named singleton, os.ox_2.h, as their result value instead of Kotlin's standard Unit. Readers can't tell what they return, and the code doesn't match what Kotlin function types expect. They should return Kotlin's Unit plainly, with behaviour unchanged.

In ContactsTextFieldLambda, both branches of the switch in invoke end by returning os.ox_2.h. The first branch is the case branch. The second is the default branch, which casts obj to TsW_2 and checks the low two bits of obj2. These classes implement kotlin.jvm.functions interfaces, whose callers expect a Unit result from a composable body. The odd os.ox_2.h name hides that intent. I'll return Unit.INSTANCE from both exits and add the kotlin.Unit import. I'm not touching the composer calls such as mZq or r.

The same substitution is needed across the sibling lambdas in app.chat2 and com.lanrirel.chat.impl.navigation. ChannelStateMapper also types its local unit variable as os.ox_2, so that type changes to Unit as well. Whether os.ox_2 is still referenced elsewhere needs a look before anyone considers dropping it. A test should confirm that invoking each branch still returns Unit.INSTANCE and still calls the same composer methods.